The dropdown rows of the common-code spinner are built from a generic, shared text binding class instead of the layout-specific binding for the spinner dropdown item. That makes it hard to tell which layout the dropdown actually uses. Bindings should be named after the layouts they come from, so the spinner dropdown should use its own dedicated binding.

Right now CommonCodeSpinner's adapter inflates dropdown rows with AbstractTextBinding inside the getDropDownView path. It stores that binding in a DropdownViewHolder together with the placeholder and reuses the holder when the convert view is recycled. The closed view already uses CommonCodeItemBinding, which follows the layout's name. The dropdown binding has a generic name that hides which XML it comes from. The same cleanup is happening in other adapters: StringListAdapter and StringItemAdapter each move from a generic binding type to a layout-named one, and DoctorImageAdapter moves from DoctorImageItemBinding to a layout-named one.

I am switching the import, the inflate call and the DropdownViewHolder field type to ItemSpinnerDropdown2Binding. Behaviour should stay the same, but only if that binding exposes the same variables and views the holder code reads. I still need to check that binding and the recycling path where the holder is read back. Any other user of AbstractTextBinding also needs a look. A test should open the spinner dropdown and confirm that both the placeholder row and the code rows show their text.